Printing an order from the cart screen does not print that order. It downloads a fixed sample PDF from a file path on the server and sends that to the printer, so every print shows the same placeholder document. When the app's documents folder does not exist on the device yet, the download also fails before anything is written. Printing should fetch the selected order's own invoice from the server, the same document the order history opens, and it should work on a device that has no saved documents yet.

Today the download task in InputQueryCart builds its URL from WebServices.getFileHostPath() plus a hard-coded "PDFFILES/DigitalCatalogue/Sample Store/sd.pdf". It re-encodes that URL through the multi-argument URI constructor and streams the response into Print.pdf under the Bizmate client folder, which printPDFFile then reads. So the printed document never depends on mSelectedQuoteUID. The sibling screens InputQueryCartForStockReply and PendingInputQueryCart carry sample paths of the same kind and need the same fix.

I want the URL the order history already uses for its PDF. That is WebServices.getHostPath() plus the configured getOrder_invoice_url(), falling back to "GeneratePDFInvoice" when that setting is empty, then "?id=" and the quote UID. Reusing this endpoint keeps print and history in agreement and avoids a second invoice route. The URI re-encoding step stays as it is, so any space in the id is percent-encoded just as it was in the old path. I'll update the comment to describe the query now instead of "Sample Store". FileOutputStream throws when the Bizmate/folderName directory is missing, which happens on a fresh device. I'll call mkdirs on that directory first. mkdirs is a no-op when the directory already exists, so later downloads still overwrite the same Print.pdf.

A test should add an order to the test server, open it as admin, and click print_order. It should then assert that the spooled bytes are a PDF, starting with "%PDF-", that carries that order's invoice number and customer name. It should also start from a device with no documents folder, so it covers the directory creation too.